When a user starts creating or modifying a policy from the policy tree and presses Cancel on the progress dialog while devices are still loading, the create/modify dialog can still appear. The cancel check and the display of the dialog currently run on the background worker thread. This races with the cancel handler, which runs on the event thread. An interrupt that arrives while the worker waits for the progress dialog is also just traced, and the worker carries on loading. Cancel should reliably stop the operation, with no leftover dialog.

Right now the worker thread in createOrModifyPolicy polls every 500 ms until m_oValidationProgressDlg is visible. It catches any Exception during the sleep, traces it, and keeps looping. After fetching devices it builds a CreatePolicyDlg into the field m_oCreateDlg and disposes the progress dialog. Then, still on the worker thread, it checks m_oCreateDlg for null and m_bCancelPressed for false before calling setVisible(true). The cancel handler sets the flag and clears m_oCreateDlg, probably on the event thread. The two threads therefore read and write the same fields with nothing ordering them. Cancel can land between the check and setVisible, or its writes may not be visible to the worker at all, and the dialog shows anyway.

I want the interrupt during the wait loop to mean Cancel. So I catch InterruptedException specifically, dispose the progress dialog through invokeLater, and return before any device fetch. For the final step I move both the check and the show onto the event thread with invokeLater. That way they run in the same sequence as the cancel handler, and the two can't interleave. I capture the new dialog in a final local, oCreateDlg, because the runnable needs a stable reference while m_oCreateDlg can be nulled by the handler. If m_bCancelPressed is set when the runnable runs, I dispose that local dialog and clear the field, so a constructed-but-unshown dialog doesn't leak. Otherwise, if the field is still non-null, I show it. I considered making the fields volatile or adding locking, but running everything on the event thread matches Swing's threading rules and is simpler.

It still needs checking that the cancel handler really runs on the event thread and interrupts m_oNewPolicyThread. A test should press Cancel both during the wait loop and during device loading, and confirm that no CreatePolicyDlg becomes visible and the progress dialog is disposed.